The long-rent return-car map screen's view model is typed against the short-rent return-car activity instead of its own long-rent screen. Setting the long-rent return point also handles failures badly. A failed request should be reported through the error output, and later taps should still work. At the moment the error handling does not line up with the rest of the screen.

`ReturnLongCarMapViewModel.ViewModel` extends `ActivityViewModel<ReturnCarMapActivity>`. That is the short-rent screen, probably left over from copying `ReturnCarMapViewModel`. I'm pointing it at `ReturnLongCarMapActivity` so the view model and its screen match. The setHc stream is typed as `Observable<CommonResult>`, built by flatMapping `client.setLongHc(orderNo, run.first, run.second)` off `setHcClick`, then publish().refCount(). Yet it is then fed into `Transformers.errors()`, which as used here probably expects a stream of `Notification`s. As written, an error from setLongHc would also terminate the shared click-driven stream.

I'll add `materialize()` after the flatMap so the shared stream carries `Notification<CommonResult>`, and import `rx.Notification`. I'm keeping flatMap rather than switching to switchMap the way the short-rent model does, since I'm only changing the error path. The value side that consumes setHc probably needs `Transformers.values()` or similar, and I still need to check that. A test should emit an error from setLongHc, then a second click returning success. It should pin down that `error()` emits once and the success output still fires afterwards.